The hand-written view-binding classes in the resume module still import helpers from a `binding` package (`ViewFinder`, `ClickListener`). Some of them even use a `binder` package, so they do not agree with each other. These classes already implement ButterKnife's `Unbinder`, and the helpers should come from the ButterKnife library that provides it. The goal is for every binding class, including the one for `PastgraduateEditNameActivity`, to resolve its views through ButterKnife's own utilities. That way the module compiles against a single, consistent binding library and stops depending on a separate helper package.

Today `PastgraduateEditNameActivity_ViewBinding` implements `butterknife.Unbinder`, but it fills its seven fields (`nestedScrollView`, `topTitleView`, the four `InputTextView` fields from `name_one` to `name_four`, and `nextButton`) by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Its sibling classes are in the same state. Some import `binding.*`, one imports `binder.*`, and `BaseInfoFragment_ViewBinding` calls `ViewFinder.findViewOf` and `findView` instead. Half of each class already relies on ButterKnife, so these scattered helper packages add nothing. I want all of them to use `butterknife.internal.Utils`, and `DebouncingOnClickListener` where clicks are wired.

For this activity the job is small. I swap the import for `butterknife.internal.Utils` and point each lookup at `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: source, id, the "field '...'" description string and the target class. The activity has no click bindings, so no listener import is needed. I'm keeping the required-view semantics rather than switching to an optional lookup. The old calls were already named "required", and `nextButton` and the inputs are used unconditionally, so a missing id should fail loudly at bind time. I still need to confirm that ButterKnife's failure message for a missing or mistyped view is acceptable compared with whatever `ViewFinder` produced.

Beyond this file, every other `_ViewBinding` class in the module needs the same treatment. The Gradle setup also needs checking, to make sure the ButterKnife runtime artifact is on the module's classpath. Once nothing references the `binding`/`binder` packages, they can probably go. A test should inflate the activity's layout, bind it, and assert that each field is non-null and of the declared type. A second test should check that binding a layout missing one of these ids throws rather than leaving a null field.